Several explanatory comments across the Ilt classes have one overlong line followed by a stub line of a word or two. They are awkward to read in editors and reviews. They should be rewrapped to a consistent line width, with the same wording.

In IltAbstractLink.removeGraphicSettings, the comment says the From and To settings are saved around super.removeGraphicSettings and restored afterwards. It puts most of the sentence on one long line and leaves a short tail for the next. The same pattern shows up in IltBTS, IltObjectTreeNode, IltCompositeGraphic and IltObject. Most of these are sentences that mention a long identifier such as IN_COMPUTE_GRAPHIC or globalPendingRequests, and that identifier pushed the line past the width. I just move the break so each line fills evenly and nothing overruns. One IltObject javadoc goes the other way: it is a single long line, so I split it in two.

The words must stay exactly as they are, and identifiers must not be split across lines. That way searches for names like startDelayingUpdates or rememberNotifiedState still find them. Only comments change, so code behaviour is untouched and no new test applies. Compiling and diffing the non-comment tokens is enough to confirm that.